The class and subject chooser for a new exam does not build. Its save-project request chains calls named V4, n3 and if__5 with a scheduler named new__4, and the two adapters are filled through a method named Z0. None of these are real RxJava or adapter calls, so their meaning is unclear. Other presenters in the project have the same problem. I want this screen to compile again. The request should run off the main thread and report back on it, and the class and subject lists should still fill as they do now.

In ExamNewChooseClass, saveProject builds an Observable from the user API. The chain then calls V4(Schedulers.new__4()), n3(AndroidSchedulers.mainThread()) and if__5(new Observer<TYDataResult>). These names do not exist on io.reactivex.Observable, so they will not resolve. The Observer and the mainThread scheduler make the intent clear: run the work in the background, deliver on the main thread, then subscribe. So I replace them with subscribeOn, observeOn and subscribe.

For the background scheduler I pick Schedulers.io(). This is a network call, and io() is the standard choice for blocking I/O. The presenters that change with this screen get the same subscribeOn/observeOn/subscribe treatment, and some also need their NonNull import pointed at io.reactivex.annotations.

The adapters have the same kind of problem. classAdapter.Z0(classes) and subjectAdapter.Z0(...) are probably the quick-adapter call that replaces the whole data list, so I use setList. I need to check that classAdapter and subjectAdapter really expose setList. I keep the containsKey guards and the explicit notifyDataSetChanged calls exactly as they are, so behaviour does not change beyond the renames.

The main check is that the file compiles. A test should pin down three things. First, saveProject subscribes on a background scheduler and its Observer callbacks run on the main thread. Second, when the default class is the first entry, it is marked selected and its children fill the subject grid. Third, tapping a parent that has an entry in childrenMap replaces the subject list with that entry.